Several tests open a screen from the main screen's navigation drawer by repeating the same three steps. These are: find the NavigationView, fire the menu item, and start the activity it asked for. The duplication makes the tests noisy and easy to get subtly wrong. Each test should open a drawer screen in one readable line.

Today the earthquake test finds main_navigationView on the launched main activity and performs menu_earthquake on its menu. It then hands shadowOf(main).getNextStartedActivity() to Host.start. The typhoon test does the same for menu_typhoon. The settings helper differs slightly: it reads the next started activity from the application's shadow, not from main's. Every caller needs the material NavigationView import and the shadowOf import. Since all these tests already extend AppTest, a protected static generic helper there is the natural home. It takes the main activity, the menu item id, and the target class, and returns the started activity typed as that class. A separate utility class would need its own imports, and doing it in Host would tie the stub-server package to R.

The helper reads the started intent from the main activity's shadow, so the settings test switches to that source too. I still need to check that the intent gets recorded there the same way. After the move, the NavigationView import and the unused shadowOf imports should go from each test, though the earthquake test probably still uses shadowOf elsewhere. The existing assertions on the list count and the typhoon details are what confirm each screen still opens.